The service-list base screen draws its rows with a private adapter that uses the stock Android single-line text row. Those rows look different from the text lists elsewhere in the app, and the same adapter logic now lives in two places. The list screens built on this base should render rows the same way as the app's other text lists and reuse that existing implementation.

CHListActivity now keeps its own `datas` list and an inner `TextAdapter`. That adapter extends ArrayAdapter with android.R.layout.simple_list_item_1 and implements PullAdapter by handing back `datas`. The order screens already have a TextListAdapter, so I want this base class to use it rather than keep a second, platform-styled copy. One option is to retarget the inner class at a different layout, but that still leaves duplicated code. Using the shared adapter directly is simpler, and the ArrayList import and the inner class both go away.

The catch is that subclasses, and the pull-to-refresh base, probably fill `datas` and then notify the adapter. So `datas` has to be the same list object the adapter reads from. I'll create the adapter as a field and set `datas = adapter.getDatas()` right after it. Field initializers run in order, so the adapter exists first. I'm assuming TextListAdapter has a no-arg constructor and a getDatas() that returns its live backing list; that still needs a check, along with whether it renders each Object through toString() the way ArrayAdapter did. A test should confirm that items added to `datas` show up after refresh and that item clicks still reach onItemClick with the right position.